The details text watcher on the "share concern" help screen guards its callback arguments and the footer counter string with calls to `gn.b_2.v` and `gn.b_2.u`. Nothing in those names says what they check or what happens when a check fails, so reading and maintaining the watcher is harder than it should be. Other classes are moving to the standard Kotlin runtime null checks. This watcher should use them too, so that each guard's meaning is clear where it is called. Typing, the footer counter, copying text into the create request and form validation must all behave exactly as they do now.

The watcher branches on `kind` in each callback. In `afterTextChanged`, case 0 checks that `editable` is non-null. It then builds the footer counter text from the current length and the `max_length` integer resource, checks that result with a message string, and sets the cleaned text on `footerText`. After that it copies the text into `createRequest` if one exists and calls `validateForm`. The default branch checks `editable` and sets the ticket details on the create request. `beforeTextChanged` only checks its argument in both branches. `onTextChanged` checks its argument and then revalidates the form.

Every guard goes through `gn.b_2`, and the names give no hint of what it does. From the arguments I infer the mapping. `v` always receives a callback argument together with its parameter name ("s"), so it is the parameter null check. `u` receives a computed value together with a description, so it is the expression-value check. The sibling classes support this reading: "format(...)" and "toString(...)" go through `u`, and "<this>" and "listener" go through `v`. I will replace them one-for-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. Before I rely on this, I still want to confirm that `gn.b_2.v` and `u` throw the same kinds of exceptions as the Kotlin calls, so that failure behaviour does not quietly change.

I could rename the helper's methods in place, or drop the guards entirely, since Android never passes null to these callbacks. Renaming keeps a private duplicate of something the runtime already provides. Dropping the guards changes behaviour. The Kotlin runtime is already on the classpath, because other files now import `Intrinsics`, so a direct swap is the smallest change that is honest about what each call does. I will not delete `gn.b_2`. Other code still calls it, for example `gn.b_2.c()` in the constraints tracker, so only the null-check usages move.

Everything else in the method stays as it is. The `Integer.parseInt("0") != 0` conditions still evaluate to false, so `string` still comes from `getString`, and `setText` still receives `FormatUtils.clean(string)`. The message passed to the expression check is still built from the `seed` expression and the scrambled literals. I keep that expression as it is and treat its text as opaque; only the checking call around it changes. The null guard on `createRequest` before copying text also stays untouched.

A test should type text into the details field for both kinds. It should confirm that case 0 sets the footer counter from the length and `max_length`, and that when a create request exists it holds the typed text. It should confirm that `validateForm` runs from both `afterTextChanged` in case 0 and from `onTextChanged` for both kinds. It should also confirm that passing null to any callback still throws.